The "me" tab and its sub-screens only handle the happy path. Lists such as the points log and the collection show a blank area when there is nothing to show or when a request fails, with no way to retry. When the session has expired, some screens fail silently and others leave the user stuck instead of sending them to log in. The nickname editor accepts a blank name. Saving the QR code with no SD card gives no explanation. Each of these cases should tell the user what happened and offer a way forward: retry, log in again, or fix the input.

The tab and its screens load member data, red-packet and points logs, collections and profile edits from the server. The tests cover only successful responses, so nothing pins down what a user sees when a list is empty, a request fails, or the token is no longer accepted. The test that pages the red-packet log depends on a "注册赠送" entry arriving at index 11 with an item count of 13. It checks that paging works and says nothing about a failed page. The nickname editor trims input and saves, but it is unclear whether a name of only spaces is rejected. The QR test also sets the SD card state to mounted before anything runs, so the missing-card branch is never exercised.

I want empty and failed loads to look the same across these screens. An overlay sits on top of the content and shows either "暂无数据" or "加载失败，点击重试", and tapping the failure text reloads. The alternative is to add a hand-made empty view to each layout, which repeats the same logic on every screen and probably drifts apart over time. The tests find this overlay by walking the view tree for the state view type and reading whichever child is visible. A helper returns null while the content is showing, which lets one assertion cover "recovered" as well as "failed". For a paged list, a failure after the first page should not cover rows that already loaded. Instead the footer row at the end of the adapter should show the retry text. So the red-packet test now seeds 20 logs, waits until 20 rows are shown, makes the token stale, scrolls to position 20, and expects that footer text there. The loaded data stays intact: index 19 is still "订单1". I also assert the colour of a plus row (0xff333333) next to the existing red minus row.

A stale token needs handling in two ways. On the me tab itself, a failed member load should show the retry state, clear the stored token (the test expects an empty string), and open the login screen. On the avatar editor, saving with a stale token should show "请先登录" and leave the activity open. That way the user keeps the chosen picture and can save again after the token comes back, and the test checks this by restoring the token and saving successfully.

Edge cases are part of the new expectations. The points log for a member with no points should show the points titles ("商城积分", "可用商城积分", "积分明细") together with the empty state. The collection should recover once the user logs in and taps retry, ending with the state hidden and two rows. A blank nickname should produce "昵称不能为空!" before any request is sent. The QR long-press should toast "SD卡不存在" when storage is removed and "保存成功" when it is mounted. The member avatar should be loaded from the server URL "/img/avatar.png", which I check through the Glide model on the image view.

On the production side, each of these activities and the me fragment probably needs to place the state overlay over its content and route load results into it. The log adapter needs a footer that can show a failure and retry. The shared request error path needs to recognise a rejected token, clear it and send the user to login. The nickname and QR save paths each need their guard. I still need to check where the current request callbacks swallow errors.

The tests should pin the visible outcome of each path: the exact texts, that the state hides after a successful retry, the footer text at the position after the loaded rows, the cleared token, the next started activity being the login screen, and whether the editor finishes.